On the parents profile screen, the fragment field that holds the heading chosen by the mom or dad card press is named pendingParentId. It does not hold an id at all. It holds the localized moms_profile or dads_profile string that later becomes the text of the form's title. The misleading name invites someone to treat it as an identifier, for example to compare it or send it somewhere. Please rename it so the name says what it holds. The screen's behavior must not change.

When the mom card is pressed, ProfileClickListener reads R.string.moms_profile from the fragment's context and stores the string in fragment.pendingParentId. The dad card does the same with dads_profile. In another branch that value is passed straight to parentProfileTitleTxt.setText before isSubmitting is set to true. The field is never used as an identifier, so the name is simply wrong. The comments in the listener already say the title shows the string stored by the card press.

I'm renaming the field to parentProfileTitle and not adding a separate id field. Nothing in these paths needs a real parent id, and a second field would only duplicate state. The field is a @JvmField var on ParentsProfileFragment, so the Kotlin declaration and every Java access in the listener have to change together. Those accesses are the two assignments in the card handlers and the read in setText. The comment in the back/continue branch lists the state that survives when only isSubmitting is reset, and it names the field, so I'll update it as well. The type stays String and the default stays "". I'll search the rest of the project for pendingParentId, since other classes might read it directly through the JVM field and would no longer compile.

Behavior should stay identical, so a test should pin down the same things as before. Pressing the mom card then continuing shows the moms_profile text in parentProfileTitleTxt, and the dad card shows dads_profile. Going back resets isSubmitting while the stored title is kept.